The question pager in the question adapter misbehaves in three ways. If the last question has a different category from the one before it, that question is counted into the previous category and its own category never gets pages, so it can go missing. In subset mode the question at manager position 0 is never matched to its place in the current sequence. The range of cached fragments checked around the current page starts from the end of the list instead of the current position. Each question should appear under its right category, and paging should stay correct.

The category grouping loop walks `questionList` and flushes a group when the category name changes. It also forces a flush at the last index, adding 1 to `currentNumCatQuestions` first. That only works when the last question shares the current category. For A,A,B the last index sees B differ from A, counts B into A's total of 3, and flushes A. B's group never starts, so its pages, and any bullet page for B, are never added. I'll run the loop one extra pass, to `i <= questionList.size()`, with `nextCatName` set to null on that pass. That pass always flushes whatever category is open, and the special increment goes away. The size check has to come before `nextCatName.equals(...)` so null is never dereferenced. A test should cover A,A,B,B, A,A,B and a single question, and check both categoryCounts and which question pages each group gets.

In `getItemPosition`, subset mode requires `question_manager_position > 0`. Position 0 is a valid manager index, so the first question never gets its index in `mCurrentPageIndicesSequence` and falls through to whatever the fallback returns. I'll make the check `>= 0`, which still screens out negative results from `computeQuestionManagerPosition`. A test should put question 0 in a subset and check that it maps to its sequence index.

In the code that walks cached fragments, `rangeMax` is `position + offscreenPageLimit` clamped to `count - 1`, but `rangeMin` uses `(count - 1) - offscreenPageLimit`. On a page well before the end, rangeMin ends up above the current page, and can exceed rangeMax, so the loop skips the fragments around it. rangeMin should be `position - offscreenPageLimit` clamped at 0, so the window is centred on the page. A test should use a position near the start of a long pager.